The profile screen's bindings no longer line up with the API model layer. The "user_detail" list on ProfileModel is now a list of UserDetailItemItem, and the models expose their data through getters. The radio item binding still expects UserDetailItem, reads a public field, and writes to a field other than the one its base class declares. It needs to follow the model layer so the profile screen builds and binds correctly again.

RadioItemBinding currently casts variable id 26 to UserDetailItem and keeps it in `model`. In its execute step it reads `model.visibility` straight off the object. The base class RadioItemBaseBinding now declares `mModel` of type UserDetailItemItem, and its abstract `setModel` takes that type. So the subclass override no longer matches the base signature, and it stores into a field the base says the subclass writes to as `mModel`. I'll switch the import, the cast, the `setModel` parameter and the local to UserDetailItemItem. The field becomes `this.mModel`, and visibility is read through `getVisibility()`. That is the same pattern InfoRowBinding, QuotesBinding and CampaignItemBinding follow with `getName()`, `getValue()` and the rest.

The null handling stays the same. With no model, `modelVisibility` stays false, the inverse becomes true, and the second button gets the checked value. Dirty-flag bit 0x1 on `setModel` is also unchanged. Any other place that builds or passes UserDetailItem into this binding probably needs a look too. A test should check that a model with visibility true checks the first button and a false one checks the second. It should also check that a null model falls back to the second button being checked.